Several networking helpers in HttpUtils misbehave when things go wrong or overlap. Failed requests can leave callers waiting forever because the finish callback never fires. One request's failure is silently ignored. After a forced re-login, the retried post still sends the old, expired token. When two screens load at once, the loading/error state of one request lands on another screen's view. I want every request to end its callers' waiting state and show an error on failure. Retries after re-login should succeed. Each request's loading layout should only reflect that request.

Right now, the request near the top of the class whose listener exposes onFinish only shows a toast in onFailure. It never calls listener.onFinish(). The same happens in its onResponse when reading the body throws an IOException: that path only prints the stack trace and logs through LogUtils. So a caller that shows a spinner or disables a button until onFinish arrives stays stuck on any network error. The fix is to call listener.onFinish() in both failure paths, next to the existing toast and log. That is the contract callers already depend on for the success case.

A second request further down has an onFailure body that is completely empty. The user gets no feedback and any loading state is never cleared. Other methods in this class signal an error through handler.sendEmptyMessage(103), for example fetchWithLoading when there is no network. So the consistent move is to send that same message and show the usual "出了点小问题,请重新再试一下" toast. I still need to confirm that the handler's 103 case does what this caller expects. It probably switches to an error state.

The call whose onResponse just invokes listener.onStart() never reads or closes the Response. OkHttp leaks the connection when a body is left open. Since nothing here uses the body, closing it before notifying the listener is the right move, rather than consuming it.

The token retry is a plain logic bug. postWithTokenCallback captures the token parameter. When the server rejects it, the code calls login(...) and in onStart retries with that same captured token, which is the expired one. The retry has to read the freshly stored value via SpUtils.getString(context, "login_token"). That assumes login writes the new token under that key before it calls onStart, and I should verify that ordering.

The loading layout problem comes from loadingLayout being an instance field. postStandard, fetchWithLoading, postWithLoading, requestWithLoading and getAdvice each assign the field and then use it inside asynchronous callbacks. If a second call on the same HttpUtils instance starts before the first finishes, the first request's onDone or onError hits the second screen's layout. I could make the field per-call or stop storing it, but other code may read this.loadingLayout, for instance the handler's 103 branch. So I keep assigning the field and also bind a final local DefaultLoadingLayout that the closures capture. Code that references loadingLayout inside these methods then resolves to the local without further edits. Any handler-based path that still reads the field keeps the old last-writer behaviour, and that needs a look.

Tests should pin down five behaviours. First, a simulated IOException in that first request, both in onFailure and while reading the body, results in exactly one onFinish call. Second, the previously empty onFailure posts message 103. Third, the onStart-only response gets closed. Fourth, the retry after a token-expiry login sends the new token from preferences, not the argument. Fifth, two overlapping postWithLoading calls on one instance each update only their own layout when their responses arrive out of order.